Every Robolectric test class that touches WorkManager (RotationTest, SettingsActivityTest, MainActivityTest, UpdateReceiverTest) sets up a synchronous test WorkManager by hand and closes its work database by hand. That copy is repeated across the classes, and it is easy for a new test to forget either step. The goal is a single shared way to get this per-test setup and cleanup, with no change in test behaviour.

Right now each of these test classes calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built on a SynchronousExecutor, and has an @After tearDown that calls closeWorkDatabase. Most do the init in @Before. UpdateReceiverTest does it inside its test method. The block is identical everywhere, and the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports plus org.junit.After come along with it. I could add a shared abstract base class, but that ties every test to one hierarchy. A JUnit ExternalResource rule composes better, and it pairs setup with cleanup, so the after step still runs when a test fails. The rule can take the context from RuntimeEnvironment.getApplication() itself, so callers pass nothing.

In each class I add a public final @Rule field and drop the manual calls, the tearDown methods and the now-unused imports. Rules wrap @Before, so by the time RotationTest's setUp calls WorkManager.getInstance(mContext) the test instance is already initialized. MainActivityTest's setup of the activity, which probably touches WorkManager, also runs after it. UpdateReceiverTest loses its inline init. This works only if the rule's before runs ahead of any WorkManager use in that test, which the rule ordering should guarantee, but it is worth checking. No new test is needed. The existing suites passing unchanged is the check, since they still drive scheduled work synchronously.